StoreTabFragment no longer compiles against its base classes. PendingSelectFragment now takes a binding type parameter. The tab-selection callbacks receive a nullable fragment, and the list-page report helper no longer takes the fragment as an argument. The store tab screen needs to build again and report pages as before.

Today StoreTabFragment extends PendingSelectFragment without a type argument. Its editManagerListener overrides onTabSelected and onTabReselected with a non-null BaseTrackedFragment parameter. When it becomes visible it calls reportListPage(this, "mine_page_$name"). The surrounding APIs have shifted: PendingSelectFragment is generic over a binding, TabSelectionListener passes BaseTrackedFragment?, and reportListPage is probably now a member or extension that already knows its fragment. So all three spots are compile errors.

I'll parameterize the base class with plain ViewBinding, since this fragment has no dedicated binding of its own. I'll make both override parameters nullable so they match the interface. I'll drop the explicit this from the report call. currentPage already accepts null, because reselect assigns null, so a null from onTabSelected fits without changes. A null pageTypeName still reports as "mine_page_". A quick check should confirm the report still fires only when tabBinding is non-null and tabCount > 0.